When a trip's stored days include one dated before the trip's start, the day view opens on day 2, which is right. But the map does not show that day's places: markers for the shown day, such as "Orsay", never appear. The map should always draw the day that is actually on screen, whatever the page index.

The trip in question has three days. Day 1 is dated one day before the trip's start, so the day view skips it and the first visible page is day 2. I suspect the map code assumes page position equals day number minus one, or always draws the first stored day. That would draw the out-of-trip day 1, or nothing, instead of day 2. The fix probably belongs in whatever code maps the pager position to a day when it refreshes the map. I still need to check the map code in LoadTripDayViewActivity. Lookup should go through the same resolved day that getCurrentDayNumber reports, not through an index offset.

The test covers this in TripViewsTest. It inserts days 1 to 3, with day 1 at start and the trip running from start + DAY to start + 2 * DAY, and adds a stay. It then opens with viewing option "2". It draws frames until the map exists and holds a marker titled "Orsay". Finally it asserts the current day number is 2. Together these tie the marker to the day that is shown, not just check that the map has loaded.